MainActivity extends a base class whose name, i_2, says nothing about what it is. The same opaque name appears in the instanceof check and casts inside handleInstance, and the toolbar is attached through a method called w0. Anyone reading or maintaining the activity has to look up what these are before they can follow the setup code. The goal is for MainActivity and its call sites to name the AppCompat activity base class and its support action bar setter by their real names. Behaviour should stay exactly as it is.

MainActivity currently extends i_2, imported from androidx.appcompat.app. Inside handleInstance the code checks whether the instance is an i_2, casts values[25] to i_2, and calls w0 with a Toolbar both on that cast and on a ProxyActivity. Given the package and the fact that w0 takes a Toolbar, i_2 is almost certainly AppCompatActivity and w0 is probably setSupportActionBar. The unclear names are the whole problem: the code does the right thing, but a reader cannot tell.

I'll switch the import to androidx.appcompat.app.AppCompatActivity and use that name for the superclass, the instanceof test and the cast. The two w0 calls become setSupportActionBar. I'm not adding an alias or a small wrapper class, because that would keep the unclear name alive next to the real one. The other unclear imports, b_2, h_2 and j_2, and the ComponentActivity c() call, stay as they are for now, since I only want to touch the pieces whose meaning I can confirm. handleInstance is called with null and returns early, so the body only has to compile. It does not change runtime behaviour.

This rename only works if the class behind i_2 and its w0 method are given the new names everywhere, so I still need to check the other files. ProxyActivity is cast to and calls w0, so it probably extends the same base and needs to pick up the new method name. Every other subclass or caller of i_2 and w0 has to be updated in the same step, or the build breaks. Any native code that reaches these methods by name through ProxyHelper or the Dispatcher needs a look too, because a string lookup for w0 would fail without any compile error. A test should launch MainActivity and check that the toolbar is set as the support action bar, which shows the lifecycle dispatch still works after the rename.